Some cigarette order network calls fail when the server address has not been loaded yet. Fetching the purchase limit for a product, adding items to the cart, and fetching the sales-mix strategy build their request URL from an empty or null address. Each of these calls should use the saved server address, so requests do not break after a fresh start or state loss.

Right now getLmt, the add-to-cart method and getSalesMixStrategy each build their request URL from the rusURL field, formatting "http://%s/%s" with it. When that field is null or an empty string, for example because the object was created before the address was saved or the process was restarted, the URL comes out malformed or points to "null", and the request fails. The stored address is available through PreManager.instance().getRusURL(activity), so I fill the field from there, lazily, right before building the URL.

I could fill the field once in the constructor. But the preference may not be set yet when the object is built, so a lazy check in each method is more robust. It also probably matches how other methods in this class handle the field, which still needs a look. The check covers both null and "", so I test for both. If the preference is also empty, the URL stays malformed, and this change does nothing about that. A test should clear rusURL, stub the stored preference, and check that each of the three methods targets the stored host.